City lookup returns an unpredictable code whenever the input names more than one known place. "吉林省长春" can come back as 吉林 instead of 长春, "密云上甸子" as 密云, "北京城区" as 北京, and "海南省海口" as 海南 instead of 海口. Which one wins depends on hash ordering, not on the text. The 北京 朝阳 district also cannot be looked up at all, because the 辽宁 city of the same name silently replaces it. Lookups should return the most specific place named in the input, the same way every time, and both 朝阳 entries should be reachable.

Today getCityCode fills a HashMap with every name and code, walks entrySet, and returns the value of the first key that cityName equals or contains. The equals test adds nothing, because contains already covers exact equality. HashMap iteration follows hashing rather than the order of the put calls. So when an input holds several keys, the result is whichever entry the iteration happens to reach first. There is also a second, separate fault: "朝阳" is put twice, once in the 北京 block and once in the 辽宁 block, and the later put overwrites the first. The 北京 district code 101010300 is unreachable.

For the collision I key the district by its full name, "朝阳区". That keeps the bare "朝阳" for the 辽宁 city at 101071201 and gives the district its own entry. Input like "北京市朝阳区" then contains both keys, so it depends on the selection rule getting the overlap right.

For the selection I keep scanning all entries instead of returning early, and track the best key so far. Picking the longest key alone is not enough. "吉林省长春" contains 吉林 and 长春, both two characters, so a pure length rule would still tie and fall back on iteration order. Chinese place text runs from province down to city and district, so the key whose match ends furthest into cityName is the most specific one. I compute that end as lastIndexOf(key) plus key.length(), and break ties on the same end by preferring the longer key. This gives 长春 for "吉林省长春", 海口 for "海南省海口", 密云上甸子 over 密云, 北京城区 over 北京, and 朝阳区 over 朝阳 in "北京市朝阳区", since 朝阳区 ends one character later. I considered switching to a LinkedHashMap and ordering the puts so that the right key comes first. That would make the result depend on where each line sits in a very long table, and any later edit could silently change answers. A rule based only on the input text does not have that weakness.

Edge cases. The end is computed before the contains check. For a key that does not occur, lastIndexOf returns -1, but the condition still requires the contains match, so that key is never chosen. bestEnd starts at -1, and "" is returned when it never moves, which keeps the existing contract for misses and empty input. Otherwise the method returns cityCodes.get(best). A null cityName still throws a NullPointerException, now from the lastIndexOf call, which matches the existing doc comment's requirement. The table is still rebuilt on every call; I am not changing that here. A bare "朝阳" now always means the 辽宁 city. Reaching the district requires the "区" suffix in the input.

The comments need updating too. The notes about order-dependent results for 密云上甸子, 北京城区, 吉林 and the duplicate 朝阳 put become wrong, so I remove them. The 海南 note should say that it applies only when no later key is present. The doc comment should describe the new tie-breaking with an example or two. It is probably worth checking whether callers pass strings with a province prefix and rely on the old matches, though they could not have relied on them in any stable way.

A test should fix each case above to its exact code: 101011900 for "密云上甸子", 101012200 for "北京城区", 101060101 for "吉林省长春", 101310101 for "海南省海口", 101010300 for "北京市朝阳区", and 101071201 for a bare "朝阳". Together these cover the end-position rule and the split 朝阳 entries.